In DrawcashActivity, the first parameter of showAccountDialog is named accountModel, but what it actually carries is the dialog's title text. That text tells the user which kind of account to enter. The parameter should get a name that says what it holds, so readers stop mistaking it for a data model.

showAccountDialog builds one fullscreen dialog for every draw-cash option. The drawcashType and amount are captured for the confirm listener. The first String is only ever passed to title.setText, so it is the text shown at the top of the dialog. The name accountModel suggests an account object or model, which misleads anyone reading the callers or the listener wiring. Renaming it to prompt matches both the doc comment ("the title shows which account kind is asked for") and how the value is actually used.

This is a pure rename inside the method. Callers pass the value by position, so they do not need to change. The one use, title.setText, changes with the name. The behaviour stays the same: the same string still reaches the title view, and the type and amount handling does not change. Other files in the same clean-up rename similarly vague parameters (arg0, t, l). No test is needed beyond checking that the dialog title still shows the text the caller passed in.